The Robolectric tests each carry their own copy of the "click the view showing this text" helper, and the copies disagree. One is named `press` and lives in ImagePickerTest. Two others are private `tap` methods in MerchantTest and AuditDataTest. A type-based `find` sits in OrderTest and is imported into WalletTest. Because the copies walk up to the clicked view in different ways and fail in different ways, a test can behave differently depending on which copy it uses. I want one shared version of these helpers on the common test base, so that ProductTest and the other tests click text the same way.

Today ProductTest taps dialog buttons, list row actions and picker/editor controls through `press`, statically imported from ImagePickerTest. That `press` finds the visible TextView with exactly the given text. It throws an AssertionError listing the visible texts if there is none, then climbs parents while the view is not clickable, and performs the click. MerchantTest and AuditDataTest have private `tap` methods with near-identical `find` bodies. Their `tap` climbs while the view has no click listeners and stops at the root, but it has no null check, so a missing text surfaces as a bare NullPointerException. OrderTest has a type-based `find`, and WalletTest imports it.

The need is plain duplication with drift. Each copy encodes a slightly different idea of which view to click. ProductTest also reaches into a sibling test class for a helper, which couples two unrelated tests. I would rather every test extending JobTestBase inherit one `tap` and one pair of `find` overloads: by text and by type.

For the merged `tap`, I keep the AssertionError with `texts(root)` from `press`, since it makes failures readable. I climb while the view has neither click listeners nor is clickable, which stops at whichever condition fires first. In the common case that reaches the same view either old copy would. I also keep the `getParent() instanceof View` guard so the loop cannot cast a ViewRootImpl at the top of the window. That was a real hole in `press`'s unbounded loop. The old `press` simply kept climbing non-clickable views with no such guard. It then calls `ShadowLooper.idleMainLooper()` after the click, as all the copies did.

Moving both `find` overloads onto JobTestBase means OrderTest's copy and WalletTest's static import go away. AuditDataTest, MerchantTest and ImagePickerTest drop their private copies and their now-unused ViewGroup/TextView imports. In ImagePickerTest the test's own `press` calls become `tap`. `toggle` stays in ImagePickerTest, and ProductTest keeps calling it qualified. The overloads differ by parameter type (String vs Class), so there is no ambiguity. Subclasses that still declare a private `pick` or similar are unaffected.

In ProductTest the change is mechanical. The `press` import goes, and every call becomes `tap`: "完成" in the picker, "确定"/"取消" in dialogs, "修改"/"删除" on type rows, and "编辑" on the editor. One edge case is the unit-menu retry loop, which taps "取消" only when "盘" is not yet listed. That still works because `tap` idles the looper after dismissing. Another is the row buttons: `row(list, ...)` returns a row view, and `find` must reach the TextView inside it, then climb to the clickable action. That should behave as before.

The existing ProductTest, ImagePickerTest, MerchantTest and AuditDataTest runs are the check. The same taps must drive the same dialogs, toasts and list reloads. If a click lands on a different ancestor than before, a waitFor will time out, and that points straight at the climb condition. I will also rerun WalletTest, whose separate wait for ten items after paging right probably needs a look in the same pass.